The loading view cannot be reused. Once a success, failure or warning animation has played, calling startLoading again shows a full static ring instead of the spinning arc. A later failure or warning can still draw the tick from an earlier success inside the circle. Each new result may also replay animations left over from earlier calls. I want one view instance to go through any sequence of loading and results: spinning whenever loading restarts, only the current result's symbol drawn, and only the current result's animations run. This matters for lists or forms that retry requests and keep the same view.

The field comment on mStyle says the cause outright. It is -1 while spinning and becomes SUCCESS, FAILED or WARNING once a result animation begins, but nothing sets it back. startLoading restarts mCircleAngleAnimator, but onDraw still sees the old style and probably takes the static full-ring branch. The fix is to set mStyle to -1 in startLoading before starting the angle animator, then call invalidate() so the next frame reflects the reset even before the animator ticks. I could null out every result animator instead, but the style flag is what drawing already branches on, so resetting it is the smaller and clearer change.

The tick block in onDraw runs whenever mTickAnim is non-null. After one success that animator stays in place, so a later failure or warning would still stroke the tick. I'll also require mStyle == SUCCESS there. Whether the cross drawing has the same stale-reference problem with mCrossAnim after switching to success still needs a look. If it is keyed only on non-null, it should get the matching style check.

The three result methods all call play(...) on the single mAnimatorSet field. Each call adds more nodes and dependencies to the same set, so by the second result the set probably holds the previous cross or tick, radius and scale animators too. Starting it would then run them again, and their listeners would fire again. Creating a fresh AnimatorSet in each method just before play() fixes that. Reusing one set and clearing it is possible, but AnimatorSet has no clean reset, so a new instance is simpler. Tests should cover three sequences. First, success then startLoading: the view is spinning with mStyle at -1. Second, success then failure: no tick is drawn. Third, two successive results: each listener fires exactly once.